The Baidu interstitial adapter, BaiduExpressInterstitialAd, no longer fits the shared adapter base that the other Baidu adapters (full-screen video, express native, reward video, splash) are moving onto. It still overrides the old lifecycle entry points and calls the old load, show and click reporting callbacks. It should plug into the same base and the same lifecycle and price-reporting hooks as its siblings. Then interstitials load, show and report eCPM through one common path, and the module builds against the shared contract.

Right now BaiduExpressInterstitialAd extends AdBase, pulls the app context from ads.scheduling.AdResources, and overrides load() and show(). It reports events through onLoadSuccess, onShowSuccess, onShowError and onShowClick. The load and show callbacks take the eCPM string worked out from getInterstitialAd().eCPMLevel times 100, and the exposure-failed path passes AppError7005. The sibling Baidu adapters are being moved onto ad.res.BaseAdapter. There, the overridable entry points are requestAd() and showAd(...), and the reporting hooks are onPriceReceived, reportShowPrice, reportPrice and onShowFailed. If this class stays on the old names, its overrides point at nothing and its callbacks fail to resolve.

The smallest consistent move is to do what the sibling files do. I import DeviceHelper aliased as AdResources and BaseAdapter aliased as AdBase, so the class header and the lazy ExpressInterstitialAd(AdResources.appContext!!, ...) stay untouched. Then I rename the two overrides and swap each callback for its counterpart. The eCPM arithmetic, the fallback branch in the show and click handlers, and the AppError7005 argument all stay as they are. requestAd() still calls super first, then sets the load listener, then calls load(). Aliasing keeps the edit small. Spelling out the new names everywhere would touch more lines for no change in behaviour.

One oddity: the click handler's else branch passes eCPMLevel directly rather than the scaled string. I keep that as is, since the semantics here are meant to stay fixed. onAdCacheSuccess and onAdClose are left alone. The remaining Baidu and other-platform adapters probably need the same migration and still need a look. A test should check four things: a load reports price via onPriceReceived with eCPM×100, exposure calls reportShowPrice, a click calls reportPrice, and a failed exposure calls onShowFailed with AppError7005.